The generated value class PrintQueueStateImpl, like several sibling value classes, checks its constructor arguments for null and builds its toString through helpers with unclear names (n7.a_2.v and the gw.k_2.a_2 builder). A reader cannot tell what these do. It should use standard, recognizable null checks and a recognizable string helper, with the same behaviour, so the class is readable and maintainable.

Today the constructor calls n7.a_2.v on printQueue and status, with each field's name as the second argument. That is almost certainly a null check. toString builds a gw.k_2.a_2 on "PrintQueueState", sets a boolean field d to true, and calls c(value, name) for each field. The call pattern matches Guava's ToStringHelper: d is probably the omit-nulls flag and c is probably add with its arguments reversed. Neither name says any of this. I'll switch to Objects.requireNonNull, which needs the java.util.Objects import, and to MoreObjects.toStringHelper with omitNullValues and add(name, value). This keeps the same field order and the same class label.

I considered adding a local wrapper with a readable name instead. I'm going with the standard APIs because the other generated classes are moving to exactly these calls, and keeping them uniform matters more. One edge case: requireNonNull must throw NullPointerException with the field name as its message, as the old check probably did; that is worth confirming. Tests should cover the null argument for both fields, including the exception message, and the exact toString output.